The editor is modelled by two separate types: one chooses the tool from the navigation route, and another drives what each editor screen shows. Keeping them apart lets them drift. Editor selection by route should use the same type the screens use, with unchanged routing behaviour.

Right now ToolRouteContent reads the "tool" string from the argument bundle, or null without one. It walks EditorTool.ALL and takes the first entry whose route equals that string. If nothing matches, it draws nothing and calls navigator.b(). Elsewhere the screens branch on EditorKind, so the value picked from the route has to be mapped or kept in step by hand. I want a single type, so EditorKind must provide what the lookup needs: a companion, an ALL collection, a route field and a DEFAULT. Some EditorKind constants probably get renamed to tool names, such as MERGE, TRIM and CONVERT_AUDIO. Every comparison against the old constant names in other screens needs a careful check.

The lookup loop and the null fallback stay exactly as they are; only the type changes. ImportUrisHandler also needs updating: its pending tool value and the default used for "editor/" + route should switch to EditorKind. A test should cover three things. Every EditorKind route resolves to that same kind. An unknown or missing "tool" argument still reaches navigator.b(). The default route built by the import path resolves back to the default kind.